The name-format observer doesn't compile against the current APIs. It still uses the old error-clearing call on the birthday input, treats the fragment's binding as non-null, and sets the first-name validity through an unclear short-named method. It should build, and the observer should still clear or show the error and update validity as it does now.

Right now the observer takes value as a Boolean when it is handling the fragment. If the value is true it calls birthdayInput.clearError(). If it is false it shows the name_has_wrong_format string. In the view-model branch it checks the name against ^[a-zA-Z]+$ and passes the result to firstNameValid through a method called k. These call sites no longer match the rest of the project. Other observers now use hideError() and showError() on the inputs, reach the binding as binding!!, and set LiveData with setValue(). The fragment's binding is probably nullable now, which is why the other observers add !!.

I'll make the same substitutions here so this file is consistent with those. Casting inside the observer or adding a null-check branch would silently skip the update. With !!, a missing binding fails loudly, the same way the sibling observers behave. Nothing else changes: the null-value comment still holds because the Boolean cast is untouched, and the regex stays as it is. A test should check that true hides the error, that false shows name_has_wrong_format, and that a name like "Ann" makes firstNameValid true while "Ann1" makes it false.